The discount presenter's names mislead anyone reading it. The field and constructor argument called `context` hold a DiscountsFragment, not an Android Context. The paginate argument carries an unclear `ms` prefix. The local holding the Retrofit call is named `Response`, the same as the Retrofit Response type used a few lines later in the callback. Please rename these so each name says what it holds, matching the sibling presenters being tidied the same way. The request paths, paging, progress indicators and error reporting must behave exactly as they do now.

Today `getDiscounts` does the following. It shows either the load-more indicator or the progress dialog, depending on `Loading`. It then picks the plain "offers" path when `query` is null. Otherwise it uses the search prefix plus the query and passes the query as an extra argument. It enqueues the call. On a successful body with a true value it advances the page, stores the total pages and hands the orders to the view. Every error path calls `getErrorMessage`, with the toast flag set whenever `Loading` is true or a query is present.

None of that is wrong, but the names get in the way. The field `context` suggests an Android Context, yet it is typed DiscountsFragment and is only used to call view methods. A reader who sees `context.` expects something like a resource lookup. The real collision is the local `Call<DiscountsResponse> Response`. Java tells a variable from a type by where it appears, so it compiles, but the callback signature right below uses `Response<DiscountsResponse>` as a type. That is hard to read. `msPaginate` has a prefix whose meaning is unclear.

I will rename the field and constructor parameter to `fragment`, the parameter to `paginate` and the local to `call`. I considered introducing a view interface in place of the concrete fragment type, since the presenter only calls view-like methods. That would change the constructor's contract and touch the fragment, which is more than this task asks for. A pure rename keeps the public shape intact. Parameter names are not part of the interface contract in Java, so `IdiscountsPrsenter` needs no edit. Only the constructor's parameter name changes, and callers are unaffected.

One edge case needs care. Naming the local `call` means the anonymous callback's `onResponse(Call<DiscountsResponse> call, ...)` and `onFailure` parameters shadow it. Anonymous-class method parameters may shadow enclosing locals, and the outer `call` is never used inside the callback, so nothing changes in behavior. `Loading`, `query` and `paginate` are still captured inside the callback. They must stay effectively final, which they are, since none is reassigned. The local `call` is assigned once on each branch, so that is fine too. The `URL` field still keeps its last value between calls. The comments about it and about page advancement stay accurate.

The same naming cleanup belongs in the sibling presenters so the codebase reads consistently. In ProductsListPresenter, `msPaginate` becomes `paginate` and `banner_id` becomes `bannerId`. In ProductDetailsPrsenter and OfferDetailsPrsenter, `context` becomes `activity`. In ProductDetailsPrsenter, `LoadMore` also becomes `isLoadMore`, and in OfferDetailsPrsenter, `product_id` becomes `offerId`. The redundant `else if (!isLoadMore)` in those two becomes a plain `else`, which is equivalent. Any other presenters using the same patterns probably deserve a look as well.

Since behavior must not move, a test should pin the existing contract. A null query requests "offers" through the four-argument call. A query like milk requests the search path with the query appended, through the five-argument call. The page advances only on a successful true-valued body. A false value, a non-success response or a failure leaves `currentPage` on the page that was requested. The toast flag is true exactly when `Loading` is true or a query is set. A network failure passes a null message and status 0 along with the Throwable.